The collectors and lambdas in the session code are still typed against ReadIdSession, but the host they work with is the ReadIdActivity. Their parameters and static-style helper calls should refer to ReadIdActivity so they match the real owner and the code compiles and reads consistently.

Right now MessageCollector takes a ReadIdSession, and in invoke it calls ReadIdSession.buildPresenter(reader), throwing UninitializedPropertyAccessException if that yields null. It then collects getMessage() into a DocumentTextCollector built from the same reader. The owner these helpers belong to is ReadIdActivity, so I am retyping the constructor parameter and switching the companion-style call to ReadIdActivity.buildPresenter. The behaviour stays the same: same null check, same exception, same collector.

Adding a type alias or an adapter wrapper would leave two names for one owner, so I prefer a straight rename across every helper. That covers DocumentTextCollector, NfcAnimationLambda, ReadDocumentCollector, ReadDocumentLambda, the flow and retry tasks, the delayed and NFC lambdas, and the collectAnalyzer and collectDetector extensions, which need a new import. I still need to check that ReadIdActivity exposes buildPresenter, getReturnHelper, getHintView and the other accessors these helpers call. A test should confirm that MessageCollector still throws when no presenter exists and still forwards each message to the hint view while the return helper is enabled.